Conversation records are still referred to by the type name ChatConversation in the chat screens and in the conversation list adapter. The pojo is to be known as Conversation throughout, and the chat screens need to compile and behave exactly as they do today.

Today ChatMessageAdapter imports the pojo ChatConversation, keeps it in mConversation, and takes it as a constructor argument. The same type is used across ChatActivity (wrapConversation, sortConversationByLastChatTime, loadChatFragment) and ChatFriendFragment (the conversations list, the click handlers, confirmDeleteConversation). The class in the pojo package is to be called Conversation, so every reference has to follow, or the build breaks. In this adapter the change is only the import, the field type and the constructor parameter type. Nothing else in the adapter changes.

I am doing a straight type rename rather than adding an alias or a subclass, because the type carries only fields such as user, avatarUrl, userId, lastChatTime and emConversation, and nothing else seems to need two names. ConversationStore probably returns lists of the renamed type too, and that still needs a look. ChatFragment probably needs the same check. Behaviour must not change. The test that matters is that the project compiles, and that the chat list and the chat screen still load, sort by lastChatTime and open conversations as before.